The volume fragments (vol5 through vol9) open the shared "songdata" preferences with a bare literal 0 as the mode. In some of them a comment has to explain that 0 means private. The mode should read as named intent, so nobody has to decode a magic number when these handlers are changed.

In this fragment the onItemClick handler turns the tapped position back into its label. It then opens "songdata" through getActivity().getSharedPreferences with mode 0 and builds an editor, and that editor is committed only if a label branch matches. The literal 0 works, because it is the value of Context.MODE_PRIVATE, but it tells the reader nothing. In vol5, vol7 and vol8 a comment says so outright, which shows the number is not self-explanatory.

I'll use the named constant Context.MODE_PRIVATE, which needs an import of android.content.Context. The file name, the keys and the commit behaviour stay as they are, so there is no behaviour change and nothing new to test beyond checking that the build passes. The same swap goes into vol5, vol7, vol8 and vol9 to keep them consistent. In the files that carry it, I'll drop the now-redundant "Mode 0 is MODE_PRIVATE" remark from the comments.